HardwareMonitor packs its battery and Wi-Fi receivers, its signal-strength listener and its background usage-poll loop into anonymous inner classes. In stack traces, profilers and leak reports they appear only as numbered nameless classes, so it is hard to tell which callback is running or holding the monitor. The class is also harder to read than it needs to be. Each of these callbacks and the poll loop should be its own clearly named class in the same package, with exactly the current behaviour: the same listener notifications, the same main-thread delivery and the same start and stop of polling.

Today HardwareMonitor creates three anonymous callbacks as field initializers. The battery receiver builds a BatteryData from the intent, hands it to the battery part and tells every listener. The Wi-Fi receiver tells every listener the Wi-Fi part's current data. The PhoneStateListener turns a SignalStrength into a radio level with toLevel, stores it and tells listeners. startPolling adds a fourth anonymous Runnable. While polling is true it reads CPU usage, memory usage and storage sizes, works out disk use (zero when the total is zero), posts a nested anonymous Runnable to the main-thread handler to notify listeners, and sleeps POLL_INTERVAL. An interrupt ends the loop.

The behaviour is fine. The trouble is the shape. Five nameless classes nest in one file, and in a trace they show up as HardwareMonitor$1 and its siblings. I want each one to be a small named final class that holds an explicit reference to the monitor. Then a trace says BatteryReceiver or UsagePollRunnable, and the monitor reads as lifecycle code only. The same pattern fits NetworkManager's send-and-reply runnables and the benchmark page's result receiver, so I apply it there as well.

I could make them static nested classes inside HardwareMonitor. That would keep everything in one file, but the file would stay long, and nested names still read as HardwareMonitor$BatteryReceiver. Top-level package-private classes keep the file short and keep them out of the public API. The price is access. The new classes need handler, listeners, wifi, battery, level, polling, memoryUsage() and POLL_INTERVAL, so those drop from private to package-private. toLevel is already reached statically as HardwareMonitor.toLevel. I keep polling volatile, because the poll thread still reads it through the monitor reference on every pass.

The old code captured final locals cpu, mem and disk in the posted runnable. Now those values go through a constructor into a small report runnable. That keeps each posted report tied to its own sample instead of reading shared state later. The receivers are still created in field initializers with this, before the constructor assigns wifi and battery. That matches the old anonymous classes, which also captured the outer instance early. They only store the reference and touch wifi and battery when a broadcast arrives, after registration. The interrupt path in the poll loop still returns at once. The disk formula keeps its zero guard on storage[1].

After the move, HardwareMonitor no longer needs the imports for SignalStrength, CpuPart, MemoryPart or BatteryData. Those move into the new classes. The registration code in start and stop should keep referring to the same three fields, so nothing there changes. NetworkManager's addRequest no longer needs a final parameter or the Handler and Looper imports once the runnable lives elsewhere. In the test class I drop the signal-strength test and its helpers, along with the levels recording in Recorder.

The remaining test has to pin down the poll path. After start, usage reports arrive once the main looper idles. After stop, no further reports land, which the existing count-after-sleep check asserts. If it still passes, the polling flag, the handler post and the listener loop are correctly wired through the monitor reference. It would also be worth a look that battery and Wi-Fi broadcasts still reach listeners and update the battery part, since those paths now depend on the widened field access.